The client's side window has only the Loot Tracker and XP Tracker tabs. Players cannot turn plugins on or off or change their settings from inside the client. A "Plugins" tab is wanted as the first tab. It should list every plugin that isn't hidden, with a box to toggle each one and fields for its config, so features can be managed without editing configuration by hand.

At the moment the frame opens an owned side window docked at its right edge, and its tabbed pane has two tabs, "Loot Tracker" and "XP Tracker". SidePanelTest pins exactly that: two tabs and their tooltips at indexes 0 and 1. I'm adding a settings panel and registering it at position 0 with the tooltip "Plugins". That makes the pane hold three tabs, and the two trackers move to indexes 1 and 2. Putting the list first rather than appending it makes sense, because it is the entry point for controlling the other plugins. It also means the existing tabs' indexes shift, so the side-panel test has to move with them. Its name says "both tabs" and its doc comment "two plugin tabs", which will no longer be true, so I'll reword them to refer to "its tabs".

The side-panel test should check the count of three and the exact tooltip order: Plugins, Loot Tracker, XP Tracker. It should still check that the window docks at frame X plus width. The panel's own behaviour belongs in a separate test: the toggle box flips a plugin's enabled state, hidden plugins are left out, config labels follow position order, and a changed field is stored through the plugin manager.